In the registration flow, dismissing the date picker dialog without choosing a date (back button, tapping outside, or cancel) leaves the date input disabled. The user then cannot reopen the picker to enter a date. Cancelling should make the date input usable again.

DatePickerFragment builds a DatePickerDialog in onCreateDialog, seeded with today's date from Calendar, and registers itself as the listener. The hosting activity probably disables its date field while the picker is open. It probably re-enables the field only when a date is set, through the DatePickerFragmentObserver interface. A cancel fires no set-date callback, so nothing tells the activity to turn the input back on, and the field stays disabled.

I will override onCancel on the DialogFragment and call super first. If getActivity() is a DatePickerFragmentObserver, I call its enableDateInput(). The instanceof check also covers a null activity, which can happen if the fragment has been detached. I use onCancel rather than onDismiss because onDismiss also runs after a date is chosen, and that path may already re-enable the input. This needs the DialogInterface import. A test should cancel the dialog and assert that the date input is enabled again and can reopen the picker.